After a photo is taken in the condition or flood form, the form re-reads its stored images, but the re-read is keyed on the report's uuid. Several records can share that uuid. The reloaded list can therefore come from the wrong record or miss the new photo, and tapping a photo slot then shows a stale or wrong image. Photos should be read back for the exact record being edited.

Right now getConditionImages and getFloodImages select photo1 and photo2 from TABLE_ASSET_CONDITION and TABLE_FLOOD with "WHERE uuid=?". In the flood form, the existence check already uses getRowCountFromValue on "sub_uuid". When no row exists yet, a bare row holding uuid, sub_uuid and the image is inserted. The storage side is keyed on sub_uuid, but the read-back goes by uuid. Where one report uuid has several condition or flood rows, the query can return rows from other records. The photo click handlers read index 0, so they may show a sibling's photo. I'll change both queries to filter on sub_uuid and rename the parameter to show callers which key to pass. ConditionActivity and FloodActivity must then pass sub_uuid.

The flood update path has a related mismatch. It checks existence by sub_uuid but calls updateImage with uuid, which probably writes to every row under the report. I'll switch it to an update filtered on sub_uuid, escaped with DatabaseUtils.sqlEscapeString. A test should create two records under one report, photograph one, and assert that only that record's photo is stored and read back. The other record's slots should stay empty.